The branch menu UI test checks that the "no reward" card shows its "how it works" label and progress ring, but not whether it tells the customer how many beans remain to reach the next tier. That line could vanish or show the wrong text unnoticed. The test should cover it.

In BranchMenuTest, the test scrolls to the top and waits for noRewardHowItWorksTv to show. It asserts that the view's text equals R.string.how_it_works, then checks that the progress ellipse sits over its track and that no texts overlap. Nothing looks at noRewardBeansToUpgradeTv. Customer 1 is still short of branch b1's next tier, so that view should be visible and show a progress message.

I'll grab noRewardBeansToUpgradeTv right after the how-it-works check and assert that it is shown. I'll also assert that its text starts with reward_beans_progress formatted with an empty argument. Matching that prefix pins down which string resource is used without hard-coding the bean count, which depends on the fixture. The check probably assumes the placeholder sits at the end of the string, and that needs a look. I'll pass the actual text as the assertion message so a failure shows what was displayed. No production code changes.